The cards test covers only one dragged card. It never checks what happens when a student plays the subtraction card on themself. That card should be used up and should take a wrong option off the next problem. That problem's masked view should still show the correct answer text. We need this covered so that a regression in the subtraction card, or in how it combines with a framed-back missile and a stolen card, gets caught.

Right now the test drags one card and waits for its count at index 2 to drop to "0". It also waits for a mainCommand 77 naming student 2001 and cardId 3. Then it only asserts that the count at index 3 is still "2". After Lily frames the missile back, it checks that the answer mask appears on problem p-501-1. After the steal, it expects the counts to sum to 2. Nothing exercises the subtraction card or inspects the options of the masked problem.

I'll extend the same scenario instead of writing a separate test. The interesting part is how the effects stack on one problem. After the first card, I drag card 3 onto "Tommy", our own student, and wait for its count to become "1". Then, once the mask is visible on p-501-1, I assert that answer_text_one still reads "苹果". I also assert that exercise_problems_answer_four is INVISIBLE, which shows a wrong option went away even though the view is masked. Since one more card is spent, the sum after the steal drops from 2 to 1. That still has to hold after the "被盗取一张" toast. I'll rename the test to say cards, plural, are dragged and used. Which option index gets hidden probably depends on the fake server's problem data, so that fixture still needs a look.